Several local variables in the emulator configuration parser have names that don't match their contents. The FLIP count is held in a variable called a filter string. A resolved path is called a command file. A row fill value is called a mask. These names mislead anyone reading or maintaining the parser, so they should describe what they hold. Parsing behaviour must stay exactly the same.

In the FLIP branch of the config reader, the optional token after the keyword is read into filterString and parsed as flipCount. Nothing filters anything here; it is a count, so countString is the honest name. The helper that returns null for a missing or comment-led field and otherwise calls AppUtil.resolvePath against appDir stores its result in commandFile. It is a general path resolver, and its own comment says it returns a path, so path fits. In the frame-skip row parser, the first field is the fill value for every slot, as the comment says. It is kept in mask, which suggests a bitmask. fill matches the comment.

The fix is a pure rename inside each method. These are locals, so no signature, field or caller changes. I keep the control flow, the "//" comment checks, the default of 1 for FLIP and the value returned by frameSkipOption.setValue exactly as they are. A test does not need new assertions. The existing parsing tests should still pass unchanged, which pins down that FLIP counts, resolved paths and frame-skip fills come out the same. A quick search should confirm no stale names remain in those methods.